Every BindingFragment subclass supplies its layout and ViewModel class by overriding the getter functions getLayoutRes() and getViewModelClass(). The base contract should expose these as overridable properties instead, and every fragment, including the task shift candidate review screen, should follow it so the code compiles and reads consistently.

Right now TaskShiftCandidateReviewFragment overrides getLayoutRes() to return R.layout.fragment_shift_candidate_review and getViewModelClass() to return TaskShiftCandidateReviewViewModel::class.java. These are fixed values, so they fit Kotlin properties better than functions. Probably BindingFragment now declares layoutRes and viewModelClass as abstract vals. If so, this fragment no longer compiles until it switches to override val with the same values. The layout and ViewModel class stay exactly as they are, and the navArgs, taskId and lazy parsed list are left untouched.

The same conversion has to happen in every subclass, such as ShiftEditFragment, AssigneeDetailsFragment and the filter fragments, or the build breaks. I use initialized vals, not custom getters, because the values are constants. The base class probably reads them during view creation, and since initializers run at construction that should be fine, though I need to confirm that in BindingFragment. Tests only need to show the fragment still inflates the same layout and resolves the same ViewModel.